The add-red-package dialog code in WelfareRedPackageActivity still puts explicit RelativeLayout casts on findViewById results. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The dialog setup inflates dialog_add_red_package_layout into invitefriend and then looks up dialog_yellow_layout and dialog_video_layout. Each lookup carries an explicit (RelativeLayout) cast. findViewById is generic, so the compiler can infer the target type from the variable declaration, which makes the cast redundant. I'll drop both casts and keep the declared RelativeLayout types. That keeps behaviour the same, because a mismatched view type still fails at runtime, just at an implicit cast. The same kind of cleanup appears elsewhere, such as the item_gold lookup in CarveGoldActivity and an empty-string concatenation in MoreTaskDetailActivity.

I'm leaving the GradientDrawable casts on getBackground alone. getBackground returns a plain Drawable, so that cast is a real narrowing, and the existing comment notes it needs shape backgrounds. This is a compile-level refactor with no logic change, so a test only needs to confirm the dialog still opens and both option layouts are still found and styled.